The onFailure override in PushResponseHandler takes parameters named arg0 through arg3, so it is hard to tell which one is the status code and which is the JSON error body. Readable, descriptive parameter names are wanted so the null-body check and the logging are clear. Behaviour must stay exactly the same.

Right now onFailure in PushResponseHandler takes arg0, arg1, arg2 and arg3 and passes them straight to super.onFailure. It logs arg3 with the adapter.logTag + "failure" tag when arg3 is not null. In every case it then shows the string_check_connection toast. The comment above the check explains the intent, but the names hide that arg3 is the JSON error body. I am renaming them to statusCode, headers, throwable and errorResponse, which match what each value is in JsonHttpResponseHandler.

This is a rename only. The super call still gets the same four values in the same order, the null check and log text stay the same, and the toast still shows on every failure. The Appoint and Grab handlers get the same renaming so all three read alike. I am deliberately not bringing this handler's toast in line with their messageHelper branches. That would change behaviour, and this change is about naming. No new test is needed beyond confirming the code still builds and a failure still logs and shows the toast.